The goods-source lists under the order centre (已发布, 已下架, 已撤销) misbehave in two cases. After a rotation, the lists should come back from saved state with their rows still shown and still usable, but the tests cannot check this today. When loading the next page fails, the user should see the error toast, the list should stay on screen with the rows it already had, and the next pull-up should ask again for the same page rather than skip it. Both cases need tests that pin this behaviour down.

My test helper sourceList reaches a sub-tab's list by asking the pager's FragmentPagerAdapter for getItem(i). That method's job is to create a page, not to return the one that is attached. It only works today because the adapter probably hands back fragments it holds itself. After the activity is recreated, the FragmentManager restores the pages under their "android:switcher:" tags, and the pager reuses those instead of calling getItem. The helper would then reach a fragment that was never attached, with no view or a stale one. I want the test to follow what the user actually sees. So I look the page up in HuoYuanFragment's child fragment manager by "android:switcher:" plus the pager id and the position. I do that after AppDriver.settle(), so the pager has already instantiated the page for the tapped tab. This drops the FragmentPagerAdapter import. The same lookup applies in the waybill, muck and pay tests, which share the rotation problem.

With that helper in place, I can put a rotation into the existing flow. I call AppDriver.recreate(main) after the 已下架 checks and then expect the 已撤销 list to still report two items. This only passes if the app's pages rebuild their state from what the fragment manager restores and do not depend on fragments the adapter created before the rotation. I expect the app side to need reworking there, so its adapters stop treating getItem as a lookup. That code still needs a look.

The second problem is load-more failure. I don't know yet exactly how the list fragment handles a failed page. I suspect it advances its page number before or regardless of the reply, and hides or empties the list on error. The new test routes GET spanLabel so that the first call returns Reply.fail(500, "网络异常") and the next returns an empty Reply.page. It records the page parameter of each call, then pulls up twice on the 已撤销 list. It asserts the toast reads "已发布数据请求失败网络异常", the view two levels above the RecyclerView stays VISIBLE, the item count stays at 2, and the recorded pages are exactly 2 and 2. That last assertion is the key one: a failure must not consume the page number.

To pull up I need a real gesture on the list's parent refresh layout. I measure and lay it out at 1080 by 1920 so it has bounds to scroll. Then I send a down at y 900, a move to y 300 and an up, and settle. This mirrors the existing pull-down helper and reaches the refresh layout's own load-more detection, not a direct call into fragment code. That keeps the test honest about what a user triggers.

The edge cases I care about are these. A retry after failure must request the same page. The rows already shown must not be cleared by an error. The empty second page must not add rows. For the pay screen, I also want to check that no "已发布数据请求失败" toast appears when both pages load fine. That guards against the error path firing spuriously once the page handling is changed.